The journey model class is called Connection3, a versioned name that says nothing about what the type holds. It should carry a descriptive name everywhere it is used, including the journey details screen, so the code reads clearly. Behaviour must not change.

JourneyDetailsFragment imports de.talnolor.data.Connection3. In observeOffline it reads the current journey from the details view model as a Connection3 and, when that is non-null, passes it to controller.showMap with the title. The type is a full journey that other places store in history and share. The trailing "3" is unclear and tells a reader nothing, so I am renaming the class to FullConnection across the project rather than adding an alias or wrapper that would leave two names for one thing.

In this fragment only the import and the local variable's type change. The null check and the showMap call stay exactly as they are. The same swap has to happen at every other user of the type. That includes NavigateFragment, ViewModelKey's instanceof check, ShareAction, TimedValue, NavigateHeaderViewModel, ConnectionEntry and the history and home views, plus any remaining references. Because the change is a pure type rename, a successful compile plus the existing tests passing is the real check. Still, a test that the details screen opens the map only when a journey is loaded would pin the behaviour down.